Several mapper and reducer classes declare their map and reduce methods with the raw Mapper.Context or Reducer.Context type instead of the typed context that belongs to their own generic parameters. This drops compile-time checking of what gets written, and it risks these methods not cleanly overriding the framework methods. They should use the properly typed context, consistently across the jobs.

Right now DeleteMapper, IndexUrlMapper, the ImmutableBytesWritable-keyed mapper and the reducer in CombinFastPage all take a raw Mapper.Context or Reducer.Context parameter. Context is a non-static inner class of a generic class, so naming it through the raw outer type makes it raw. Every context.write call then goes unchecked, so a wrong key or value type would compile and only fail at runtime. The parameter type also no longer matches the inherited signature exactly, so whether each method still overrides the one the framework calls depends on erasure rules rather than on a plain match. In Hadoop, a map or reduce that does not override the base method means the base pass-through implementation runs instead, and that is easy to miss.

The fix is to write plain Context, which resolves to the inherited inner class already parameterized by the class's own type arguments. I am not adding fully qualified generic types because that is verbose and easy to get wrong. The same pattern exists in CombinFastData and HomePageTopicPredictor, so I am fixing them together. The import of Mapper and Reducer is probably still needed for the extends clauses. A test should run each job's mapper and reducer on sample input and check that their own output comes out, not the input passed through unchanged.